Fragments across the app inflate their layouts by passing raw integer resource IDs such as 2131624495 to the binding helper. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Each fragment should refer to its layout by resource name instead.

Right now onCreateView in setInternationalAtmTransaction calls drawDividersHorizontal.getAvailableCreditLimit with the literal 2131624495 and casts the result to FragmentInstantLoanVerifyOTPBinding. A literal like that is tied to one build's generated R values. If the resource table shifts, it can point at a different layout. The cast would then fail, or the wrong view would appear with no compile error. The fix is to pass R.layout.fragment_instant_loan_verify_o_t_p and import com.base.bankalfalah.R. Using the name makes the compiler check it, and a reader can see which layout is meant.

I need to check that each layout name really matches the binding type cast beside it. Some pairings look odd. ScheduledPaymentsIntroBinding goes with fragment_enter_bill_payment_details, and FragmentSettingsDashboardBinding goes with fragment_cash_deposit_intro, so I'll confirm those against the resources. Raw colour IDs like 2131099820 are still passed to setStatusColor and may need the same treatment. A simple test should inflate each fragment and confirm the expected binding is returned without a ClassCastException.